Equality checks in SyncOptimizer, and in several other classes, go through an unclear helper called `m4.k_2.a`. From the name alone a reader cannot tell that it is a null-safe equals. Make these call sites use the standard Kotlin runtime intrinsics instead, so the sync cancellation logic and `OptimizeResult` equality are easy to read and review. Behaviour must not change.

Right now `SyncOptimizer` compares values with `m4.k_2.a`. It does so in three places: `OptimizeResult.equals`, which compares `pending` and `toAdd`; picking `endingAction`, where "add" maps to "remove" and every other action maps to "add"; and the pending scan, which cancels on the first change that matches the current content and has the ending action. The helper is used as a null-safe object equality, but its name says nothing about that. That is a problem in code whose comments say that unknown actions and null values matter. The same helper and its siblings (`f`, `e`, `k`) appear in other classes for parameter checks, expression-value checks and uninitialized-property throws, so I am switching all of these call sites over together.

`kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics. It is also the call the Kotlin runtime already provides, so I'm importing it rather than writing a local helper or inlining `Objects.equals`. Using it keeps every file consistent. The logic stays exactly as it is: a null or unknown action still looks for a pending "add", and the scan still stops at the first match. Tests should pin down those cases, and that two `OptimizeResult`s with equal lists compare equal, including when the lists are null.